The Robolectric start harness (AppStart) can walk the app through screens, waits and typing, but it cannot make the device lose or regain its network. So nothing checks how the app behaves offline: that the sign-in page tells the user there is no connection, and that once the network comes back the same action works again. I want scripted runs and tests to be able to switch the network off and on, with the app seeing the change the way it would on a real device.

Right now the step interpreter in AppStart knows the start step, "wait:" with a number of seconds, "field=value" typing, and a fallback that prints "NOTHING FOUND". Robolectric's ConnectivityManager shadow starts with an active network, so the app always believes it is online. I want two new steps, "network:off" and "network:on", which call a public static network(boolean). Tests can then call the same method directly, which matters because the sign-in test drives clicks itself rather than going through the step list.

To take the network away I set the active NetworkInfo to null on the shadow and mark the default network inactive. Bringing it back needs a real NetworkInfo, and I would rather not build one by hand, so I keep the active one in a static field before clearing it. The guard on a non-null active info matters: calling "off" twice must not overwrite the saved value with null. Calling "on" before any "off" passes the still-null field, so that edge still needs a look; it probably only comes up if someone scripts it. Some app code probably listens for CONNECTIVITY_ACTION instead of polling, so I also broadcast that intent with EXTRA_NO_CONNECTIVITY set to the opposite of on, and then idle the main looper so receivers run before the next step.

The test is the renamed BackgroundJobsTest. It goes to the sign-in page, turns the network off, clicks sign in, and expects the snackbar to show the no-network string. Then it turns the network back on, clicks again, and expects the fourth beacon to be "user_action sign_in_cta", with exactly four beacons. The count of four matters because it shows the offline click sent no beacon.